`UiState` in the core model now takes two type parameters: a content type and an error type. Many UI classes and composables still use it bare or with one argument. This one screen-dispatch class is among them, in its constructors and in the casts inside its `when` on `screenType`. Those references no longer compile. Please update this class so it matches the two-parameter `UiState`, and keep the dispatch behaviour as it is. Every screen type from 0 to 6, and the fallback to `UnitsScreenContent`, should still reach the same composable with the same arguments.

`ScreenLambda` is a `Function2<Composer, Int, Unit>`. Its constructors store a state, some callbacks, a modifier and changed flags. On invoke it switches on `screenType` and casts each stored field back to the parameter type of the target composable: `ConsentStateContent`, `TermsConditionsContent`, `DriverScaffold`, and `UnitsScreenContent` for anything outside 0 to 6. Several of those constructor parameters, and the matching casts, are typed as raw `UiState`. The class used to be generic over one type, so those references are now missing arguments for the two-parameter class. `DriverScaffold` takes two state-typed arguments, `state` and `callback2`, and both need the same treatment.

I'm using star projections, `UiState<*, *>`, rather than concrete arguments. This class is a generic trampoline. It doesn't know which content or error type each screen carries, and it never reads the data. The targets I've checked declare `UiState<*, *>` in the same sweep, including `ConsentStateContent` and `TermsConditionsContent`, so the casts match their signatures exactly. The types of `DriverScaffold` and `UnitsScreenContent` still need a look. I could name real types such as `ErrorState`, as `IssueContent` and `showContent` are set to do in the same sweep. That would force this class to be generic or tie it to one screen, and it gains nothing. Because of erasure, the casts to `UiState<*, *>` check only the class at runtime, so no new failure paths appear.

The other casts, to callbacks, `Modifier` and `SnackbarHostState`, stay as they are. A bad `screenType` still falls through to `UnitsScreenContent`. The other half of the work is every remaining bare or single-argument `UiState` use elsewhere, which the other files in this sweep handle. A test should build `ScreenLambda` through each constructor and invoke it for each screen type and an out-of-range value. It should assert that the right composable renders with the given state, and above all that the module compiles against the two-parameter `UiState`.